Launch counts never grow. Each time an app launches, its earlier entries are dropped from the stored history, so the "most launched" ranking reflects only recency and not how often something was opened. Repeat launches should count, and the stored history should not grow forever.

Today recordLaunch builds a new list starting with "appId#pkg" and copies over every old entry except empty ones and any equal to the key. The stored "@"-joined string therefore holds each app at most once. Judging by the new doc comment's phrasing, topLaunches probably counts occurrences in this string, so every count is stuck at one and the ranking is just recency order. That is the bug. Dropping the duplicate filter lets repeats accumulate, but then the string grows on every launch, so it needs a cap. The new doc comment says topLaunches reads only the 50 most recent entries. Keeping exactly those with take(50) on the new-first list holds storage steady without changing what topLaunches sees. I still need to confirm in topLaunches that the window really is 50.

A test should launch the same app several times and another app once, then check the first ranks higher. It should also record more than 50 launches and check the stored list holds 50 entries, newest first. Empty segments from split should still be skipped.